The mail list in MailListActivity shows only metathreads and never any advertising banners. The banners the ad server supplies should appear in the list alongside the threads. The thread rows themselves should stay as they are. This matters because the ad placement in the inbox list is currently missing entirely.

Right now onCreate builds a MetaThreadsAdapter with the selected folders and sets it straight onto the mail_list RecyclerView with a LinearLayoutManager. Because of that, nothing but thread rows can ever be rendered. The banner adapter in the adapter package already knows how to hold banner rows. Its holders are bound by per-provider content providers and styled by stylists keyed by holder class. So the gap is only that this screen never uses it.

I'd rather not teach MetaThreadsAdapter about ads. The lighter fix is to wrap it: construct a BannersAdapter around metaThreadsAdapter, pass it the banners from AdServer.getBanners(), and set that wrapper on the list. That keeps the thread logic untouched and lets the banner code interleave its own rows. I keep the metaThreadsAdapter field, since other code in the activity probably still talks to it directly for state and selection. Position mapping between wrapped and banner rows is the wrapper's job and still needs a look, especially with an empty banner list. A test should pin that thread rows still bind when there are no banners.